When a D800 laser robot's do-not-disturb hours are turned on, the time zone sent to the robot is wrong in half-hour zones such as India. There, timeZoneSec comes out as 18000 when it should be 19800, because it is derived from a whole number of hours. Daylight saving time is also ignored. The quiet hours should be sent with the phone's exact current offset, so the robot goes quiet at the time the user picked.

At the moment DisturbActivity builds the appointment payload with timeZone from its own getZone() and timeZoneSec from ParseUtils.getZone() * 3600. Both helpers read only Calendar.ZONE_OFFSET and use integer division to get hours. A +5:30 zone is truncated to 5 before the multiplication, so the seconds field loses 1800. DST_OFFSET is never read, so summer time is dropped as well. Multiplying the hour value can never give back the lost half hour. So I add ParseUtils.getZoneSec(), which returns (ZONE_OFFSET + DST_OFFSET) / 1000, and set timeZoneSec from that. I keep timeZone in whole hours, because the payload still carries that field. Both hour helpers now include DST_OFFSET, which keeps them consistent with the seconds value, and I update the comment in DisturbActivity to match. Other callers of ParseUtils.getZone() will see DST-inclusive hours from now on, so they probably need a look.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It opens the D800 settings, taps lay_disturb and then the switch. It reads the last message logged under the tag "mmmmmmmmm" and checks that data.timeZoneSec is 19800. Kolkata has no daylight saving, so the expected value is fixed whatever the date.